The ExoPlayer-backed media player refers to Media3 through short, meaningless identifiers: types like c0_2, u0_2, u_2, p_2, m0.a_2 and calls like P(), x(), F(), z0(). Nobody can tell which player API, listener callback or field is in use, so reviewing, debugging or upgrading the playback code is guesswork. The file should use the public Media3 names for every type, method and field, with playback, caching, byte counting and error handling behaving exactly as they do now. Its sibling player class should get the same treatment at the same time.

Today the player builds an ExoPlayer through ExoPlayer.b_2, with an f_2 track selector, an i_2 media source factory and a b1.i_2 extractors factory. It listens through a Player.d_2 whose overrides are p0, F, s0, b, R and j, and counts cached bytes through a p_2 whose overrides are g, h, i and b. It reads state through calls like P(), V(), f() and z0(), and reads fields like videoSize.a, .b and .d. Behaviour is fine. The cost is that nothing says what each piece is, so every change means guessing which Media3 member is behind each letter.

The need is readability and keeping this code maintainable as Media3 moves. I map each identifier to the Media3 member it stands for, working from its signature and how it is used. Player.d_2 is Player.Listener. The boolean-plus-reason callback is onPlayWhenReadyChanged, and the int-state callback is onPlaybackStateChanged. The VideoSize callback is onVideoSizeChanged, with width, height and pixelWidthHeightRatio. The PlaybackException callback is onPlayerError, and the PlaybackParameters callback is onPlaybackParametersChanged. The p_2 listener becomes TransferListener, and g, h, i and b become onTransferStart, onTransferEnd, onTransferInitializing and onBytesTransferred. The cache becomes SimpleCache, built with NoOpCacheEvictor and a StandaloneDatabaseProvider held as a DatabaseProvider. On the builder, k becomes setUri, f becomes setMimeType, b becomes setCustomCacheKey and a becomes build.

I rename in place rather than wrap the player in a thin adapter with readable names. An adapter would leave the unreadable calls underneath and add a layer to maintain. Some calls I leave alone because I cannot pin their meaning with confidence from usage: renderersFactory.l(true).j(), extractorsFactory.m(true), the parameters.c().F().k0(true) chain, and videoView.a(...). Guessing wrong there would change behaviour silently, so they keep their current form until someone confirms them.

A few spots need care. The emptiness checks compare z0() with u_2.i, and these become getCurrentMediaItem() against MediaItem.EMPTY. getCurrentMediaItem can probably return null, and the duration path calls equals on it directly, so that call site needs a look. In buildMediaItem, the asset branch and the fallback branch both call the same builder method. The fallback branch passes source.getFallbackUri() into what is now clearly setMimeType. I keep that mapping faithful here, and whether a URI belongs there deserves its own follow-up. The SimpleCache local is named cacheDataSourceFactory, which now reads oddly, but renaming locals is outside this pass. Everything else should carry over unchanged: the one-shot started flag, the zero-size filtering, the default speed of 1f and the -1 duration for an empty timeline.

Other code has to move in step. ExoMediaPlayer2 uses the same identifiers for its cache listener, shared cache and imports, and needs the identical mapping so both players read alike. The l0.s0_2 and n0.p_2 imports become Util and TransferListener in both files, and s0_2.H0 becomes Util.isLocalFileUri, with the comment above it updated to match. A Kotlin helper elsewhere in the build also has opaque references, to kotlin.collections.i_2 and kotlin.random.b_2. These get readable equivalents too, so the build uses consistent names.

Tests should pin down behaviour, not names. State changes must still drive the buffering and playback listeners: true in STATE_BUFFERING, false otherwise, and onFirstReady once per prepared source. Video sizes of zero must not reach the view. Byte counting must accumulate only successful positive reads per DataSpec, and clear entries on open failure and on transfer end. getSpeed must return 1f with no parameters. Duration must be -1 and position 0 before anything is loaded. Retry must advance the URL queue and call setMediaItem, setPlayWhenReady(true) and prepare.